In the recommend detail pager, tapping a picture opens one of two different screens. Grid taps go to the old image detail screen, and list taps go to the generic recommend detail screen. The image pager screen should be the single place where a tapped picture is viewed, and it should show the picture the user actually tapped. The HTML-page category should also stop depending on its separate row holder and render its rows like the default category. This keeps the picture viewer and the row holders consistent across the recommend screens.

Today RecommendDetailPagerFragment has two click handlers. The grid handler reads "pic" from the item at position and pushes RecommendDetailImageFrgment with that url. The list handler subtracts mListView.getHeaderViewsCount() from the position, reads "pic" and pushes RecommendDetailFragment. So the same kind of tap leads to two different screens. In the type switch, htmlPage is bound to RecommendHtmlHolder, while the default case uses RecommendVideoHolder.

I'm pointing both handlers at RecommendDetailImagePagerFrgment and passing the url as the data, as before. That only works if that fragment uses its input: it currently loads a hard-coded image, so it has to load (String) mDataIn instead. Once neither handler needs RecommendDetailImageFrgment or RecommendDetailFragment, I drop those imports. The pager fragment probably sits in this file's own package, so it needs no import, but that is worth confirming. I'm also switching htmlPage to RecommendVideoHolder, so htmlPage and the default case share a holder. RecommendFragment needs the same edits so the two screens behave alike. Whether RecommendHtmlHolder is still used anywhere else needs a check before anyone deletes it.

The existing guards stay as they are. The grid handler's position >= 0 check, the list handler's header-count check and offset, and the TextUtils.isEmpty(url) check all remain, so a missing "pic" still does nothing. A test should check three things. A grid tap opens the image pager with that item's "pic". A list tap below the headers uses the item offset by the header count. An htmlPage list binds RecommendVideoHolder.